The terms document download in the web view screen misbehaves when things go wrong. If the server does not report a content length, the progress arithmetic divides by zero or by a negative number, and the download aborts or shows nonsense. If the download fails partway, the exception is swallowed silently. A half-written terms.docx is left in Downloads, the notification keeps showing stale progress, and the streams and connection are never closed. Downloads without a known size should still complete. Failures should be logged and reported to the user, and no partial file or open resource should be left behind.

Right now doInBackground opens a URLConnection, reads getContentLength into lengthOfFile, and opens a second stream with url.openStream wrapped in an 8192-byte BufferedInputStream. It writes chunks to terms.docx in the public Downloads directory. For each chunk it calls publishProgress and mBuilder.setProgress, and both divide total*100 by lengthOfFile. getContentLength returns -1 when the length is unknown, which is common with chunked responses. With a length of 0 the integer division throws, and with -1 it gives a negative percentage. The catch (Exception e) block is empty, so any failure simply ends the task. The connection, input and output are declared inside the try, so nothing outside it can close them.

First I guard the progress maths. publishProgress only runs when lengthOfFile > 0. For the notification, setProgress takes an indeterminate flag, so I use it: when the length is known I pass the real percentage with indeterminate false. Otherwise I pass 0 and set indeterminate to true, which still tells the user something is happening. I prefer this to skipping the notification update, because a spinner beats a progress bar frozen at zero.

For cleanup I move connection, input and output out of the try as null-initialised locals. A finally block then closes output and input, each in its own try so one failure does not stop the other. It also calls disconnect when the connection is an HttpURLConnection, which needs the import. I stay with explicit finally rather than try-with-resources because the catch block has to close the output and delete the file before the notification is updated. The references need to be reachable there.

In the catch I log with Log.e(TAG, ...). Whether TAG and Log are already defined in the class still needs a look, since only the File and HttpURLConnection imports are being added. If output was opened, I close it, set it to null so finally does not close it twice, and delete the partial terms.docx by rebuilding the same path through File. Then I set the content text to "Download failed" and clear the bar with setProgress(0, 0, false). This update is wrapped in try so a notification error cannot escape the background thread. The return value stays null, so onPostExecute behaves as it did.

Tests should pin down three things. A server that sends no Content-Length should still produce a complete file, with no crash and indeterminate progress. A connection that drops mid-stream should leave no terms.docx and should leave the notification reading "Download failed". A normal download should still report percentages up to 100.